The restart lambda for NumberTile, which replays the tile with its captured arguments, drives the tile through its low-level composer and changed-flags parameters. It should render the tile through an ordinary composable call with the same four arguments. It also needs to be usable from outside its file.

Today `NumberItem.invoke` takes the composer from `p1`, computes `updateChangedFlags(this.$changed or 1)` and passes the composer, that value and the captured `$default` straight into `NumberTile`. That ties the class to the tile's compiler-level signature and to hand-managed flags. I'd rather call `NumberTile(modifier, number, enabled, onClick)` as a normal composable inside `runComposable(p1)`, the helper from `app.compose` that sibling restart lambdas already use. The compiler then supplies the composer and flags. Because all four arguments are always passed, the `$default` mask has nothing left to do. I'm also dropping the `private` modifier so the class can be constructed from other files.

The trade-off is that the forced bit 0 disappears. The class comment describing that forcing probably needs a look. `p1` is a nullable `Composer?`, so I need to check that `runComposable` accepts a null composer. A test should invoke a `NumberItem` and confirm that `NumberTile` renders with exactly the captured modifier, number, enabled flag and click handler.